The settings screen misbehaves in three ways. Saved choices may not survive an app restart. Ticking a checkbox directly, rather than tapping its row, may not save anything. Ticking the battery-whitelist box should ask Android for the battery-optimization exemption. Separately, the folder picker should open with an empty list, not fail, when external storage can't be listed. Users expect their settings to stick and the screen to stay usable.

The current test only covers row taps within one run. It opens the screen, taps the rows, and reopens it. It never resets `SettingParameter.isdownload` to "true", which is how the tests mimic a fresh process. So it can't tell whether the screen reads the stored values or some in-memory state. It also never clicks the boxes themselves. I suspect the fresh-process path or the box listeners bypass the saving code that the row taps use. The whitelist box in particular should start an activity with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. I'll route box clicks through the same save path as row taps, not give each box its own writer, so the two paths can't drift apart.

The test should pin these down. Defaults must read "false true true" both before and after a simulated restart. Row taps must flip them to "true false false". Clicking boxes 1 and 3 must then give "false false true" after another restart, and the next started activity must carry the exemption action. For the picker, I'll move the storage root aside so listing it probably returns null. Opening `SettingPaht` must then show an adapter with zero items. That means the listing code needs a null guard before it builds rows.